When the alarm fires, a main screen that comes up late misses the alarm voice for good. The alarm flag is cleared as soon as the screen checks it, even if the time check says it is too late to play. The alarm should stay pending until it actually plays, so a later start still rings it. The title screen should also give up its wake lock once it is destroyed.

In MainActivity.alarm_ringing, the code reads "start_alarm" and clears it at once. Only then does it check whether a Q&A choice is showing and whether check_past_time() passes. So if the screen starts after the short window the clock allows (the test implies about 10 s), or while a choice is up, the flag is already gone. The alarm then never plays, not even in the later start path (onSecondStart, per the comment I'm adding). The fix is to clear the flag only inside the branch where speak_action("alarmlist") actually runs. Any path that does not play leaves it set for a later attempt.

In the alarm test I need to pin down several things. After the first main start the voice plays and the flag is cleared. Setting the flag again, moving local time to 7:30:40 and restarting main has to raise playedCount by exactly one, with an n_alarm voice and the flag false afterward. I also destroy the title activity and assert that ShadowPowerManager's latest wake lock is no longer held. That check depends on the title releasing its lock on destroy, which I still need to verify in TitleActivity. The other tests check resource release on destroy and that screens waiting on store results don't finish.